The SharedPreferences-backed value wrapper does not fit the ObservableValue2 contract. It accepts a generic source but casts it to a preference provider in every member, so any other source type fails at runtime with ClassCastException. Clearing the stored value hides behind a method named observer(), and snapshot, provider and the change stream use ad-hoc types. Wanted: a wrapper typed to what it really reads, exposing RxJava snapshot and change streams, a standard Kotlin property delegate, and a clearly named reset.

Today SharedPrefValue takes an ObservableValue2Source<T> and casts it to PreferenceProvider<T> in value, isActive, the flow accessor and the clearing method. The constructor therefore promises more than the class can deliver. Member names are also off: observer() removes the stored preference, the stream is observerFlow, the snapshot is an AsyncResult built from a CallableResult, and getProvider() returns an unchecked cast of a PrefValueDelegate. The ObservableValue2 interface is moving to value, reset(), snapshot as Single, observer as Observable, isActive and provider as ReadWriteProperty, so the class must follow or it will not compile against it.

I type the constructor parameter as the shared-pref read source itself. It carries prefs, key, adapter, snapshot(), flow and delete(), so every cast goes away and the compiler enforces the requirement. Keeping the generic parameter and checking its type would only trade one runtime failure for another. The snapshot becomes Single.fromCallable reading value, so the preference is still read when the callable runs, not when the snapshot is built. provider returns a generic ValueDelegate over this, reset() calls delete() so the default is served again, and observer returns the source's flow. The setter keeps its order: the null check runs before the editor is opened, the adapter writes, and apply() commits. isActive still means a value is stored, not a default being served. The sibling string-converting value, ObservableValue3 and ValueDelegate move to the same types, and remaining callers of the old names probably need a look.

Tests should cover several cases. After reset(), value returns the default and isActive is false. Setting a value makes isActive true and round-trips through the adapter. A snapshot created before a write yields the new value when subscribed. observer emits the current value first, then again after a change to its key.